The screens that show team details read their localized labels from the shared string table on GameConstants.SHARED_INSTANCE under the name `texts`. That name is being retired project-wide in favour of one consistent name for the localized string table. This screen still uses the old name for its caption labels, country names and title, so it drifts from the rest of the code and will stop compiling once the old name goes away. The screen should keep showing exactly the same localized text as today, read through the table's new name.

Right now this screen pulls localized text from GameConstants.SHARED_INSTANCE.texts in three places. The static captionLabels array uses entries 44, 45 and 46. The static countries array uses entries 94 to 98, repeated in a fixed per-team order. The constructor passes a title built from entries 103 and 82 to the MenuScreen super constructor. The teamNames and manufacturers arrays are plain literals and do not touch the table.

The shared table is being renamed to `strings`. TeamSelectScreen, BestTimesScreen, HighScoreScreen, OptionsScreen and CommandHandler all make the same switch. captionLabels and countries are static final initializers, so any reference left on the old name breaks this class as a whole, not one code path. I am not keeping `texts` as an alias or wrapping the table in a getter. Two names for one array would let them drift apart, and every other screen already uses the plain field directly. A straight rename keeps this screen in step with its sibling TeamSelectScreen, whose caption and country arrays are built the same way.

Every index has to stay exactly as it is: 44–46 for captions, the 94/94/95/96/95/96/96/95/97/98 sequence for countries, and 103 followed by 82 for the title. Only the field name changes. Class-load timing also stays the same, because the static arrays still read SHARED_INSTANCE when the class initializes. I am leaving teamNames alone, even though its entries here hold one name per team while TeamSelectScreen lists alternates for some teams. That difference is separate from this rename. The offscreen image and the comment about setting offscreenGraphics early stay untouched.

Beyond this file, I still need to search the project for any remaining `.texts[` reference and for the field's declaration on the GameConstants shared instance, so nothing is left on the old name. A check should pin down that the project compiles with no old-name references left. It should also confirm that this screen's captions, country list and title come out identical to before for each language, especially the title's concatenation order of entries 103 then 82.